The order-opening step in the apply-order tests is flaky. It selects a type's tab on home and taps the order's row once the tab merely exists, sometimes before the order list has loaded, so the row lookup fails. It should only act once the list data has arrived.

Right now openOrder polls, up to 200 times with host.runFor(20) each time, until the TabLayout has more tabs than the requested index. Then it selects the tab and looks for the row with rowWith. The tabs can exist before the orders behind them have loaded, which probably happens at a different point in the load. So the tab count is the wrong signal, and the row lookup sometimes runs against an empty list. A better sign that the first list of the first tab is in seems to be the tab titles showing their counts, meaning a "(" appears in the text.

I'll swap the hand-rolled loop for waitUntil with a condition that needs both enough tabs and tabText(home, tab) containing "(". Checking the count alone would fail again, and checking the text alone could index a tab that doesn't exist yet, so the count check has to come first. I still need to confirm that waitUntil and tabText exist in this class or in AppTestBase, and that waitUntil fails clearly on timeout instead of falling through. The tests that use openOrder should then reliably find the order's row and reach ApplyOutBoundActivity.